The seal authorization screen misbehaves after errors and on repeated use. When the backend returns an HTML page, the loading dialog stays up forever. Signing twice in a row can reuse the decoded original text from the last run, and multi-hash signing can carry over signatures from an earlier batch. A failed certificate lookup leaves the previous seal's certificate name in place. Each signing run leaves a background thread running. Opening the screen after the fragment has detached crashes. Each signing run should start clean, and every error path should dismiss the dialog.

I start with the state the fragment keeps between runs. `sealBindCert` is set inside a try block from `getIpdfSeal().getBindingCert().getCertGivenName()`. When that call throws `PDFException`, the catch only logs, so the field keeps whatever the previously selected seal set. The user then sees, or sends, the wrong certificate name. Clearing it to an empty string in the catch makes a failed lookup read as "no certificate" and not as someone else's.

The signing thread has a related problem. It decodes `originalB64` with Base64 and writes the plain text back into the same field, then passes it to `sealFactory.SignSeal`. If the same fragment signs again without refetching, it decodes text that has already been decoded. That either throws or yields garbage. I decode into a local `originalText` and leave `originalB64` untouched, so the field always holds what the server sent and a retry behaves like the first attempt. The log line that prints `originalB64` now shows the encoded value, which is fine for debugging. The multi-hash path has the same kind of leak. `signB64s` appears to be accumulated across the calls that start from `seals(sealHashArray[0], 0)`, and nothing clears it when a new batch begins. I reset it to an empty string right before that first call, not at the end, so an aborted batch also can't poison the next one. I still need to check that `seals` only appends to it and that the single-hash `seal()` path doesn't depend on it.

That thread also ends with `Looper.loop()`, probably after a `Looper.prepare()` earlier in the run method, most likely so a Toast or similar can be shown from it. Nothing ever quits that looper, so every signing attempt parks a thread forever. I could remove the looper entirely, but whatever needs it, possibly `deliverSealAction` or code inside the seal factory, would then break. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the loop deliver messages that are already due, then return, and the thread dies. Messages posted with a delay would be dropped. I should confirm nothing in this path relies on one.

The error handling in the network callbacks is uneven. Several `onSuccess` handlers check `response.contains("html>")`, meaning the server returned an error page, and only show a Toast. The dialog shown before the request is never dismissed on that branch, so the screen looks frozen. I add `hideMyDialog()` to each of those branches: the sealing request, the seal-hash request, and the two nested requests further down. I'll scan the file for any other `"html>"` checks and make them match.

`displaySealRight` dereferences `getActivity()` right away to get the `TelephonyManager`. It can run from an async path after the fragment is detached, and then it throws a NullPointerException. An early return when `getActivity()` is null is the smallest fix. There's no UI to update in that state anyway.

For tests, I'd want to cover these behaviours:
- Two consecutive single signings produce the same input to `SignSeal`, with `originalB64` unchanged after the first.
- A second multi-hash batch starts with an empty `signB64s`.
- A seal whose certificate lookup throws yields an empty `sealBindCert` even after a seal that had one.
- An HTML response in each callback leaves no dialog showing.
- `displaySealRight` on a detached fragment returns without throwing.
- After a signing run, the worker thread has terminated.